When the program detail screen cannot be shown and sends the user back to the main screen, the user only lands on a tab: journeys for users with no access, programs for everyone else. Nothing explains why the program didn't open. The main screen should instead show a message. Users without access should be told the program isn't theirs, and all other users that the program can't be shown. The navigator should also compile against the relocated exercise UI model.

Today the ShowMain branch of ProgramDetailNavigator maps the access type to a tab string. AccessType.NoAccess gets journeys_tab and every other type gets programs_tab. It then starts MainActivity through createIntent with that tabResId, adding NEW_TASK and CLEAR_TASK so Main becomes the root. The user is dropped on a tab with no hint about what went wrong. I'll keep the same when on accessType and the same flags. What changes is the value: a message string, program_no_access for NoAccess and program_unavailable otherwise. I'll pass it through MainActivity.createErrorIntent with errorStringResId. That factory and the two strings need to exist, or be added, and MainActivity has to actually show the message, which I still need to check. I'm not keeping the tab selection alongside the message. The intent is to explain the failure, not to steer the user to a tab.

Separately, ExerciseUiModel has moved into nl.talrero.mindfulness.presentation.exercises.model, so the import changes. Its details is now non-null, so the safe call on description goes. I should check that details really can't be null before relying on that. A test should pin down that NoAccess produces the no-access message, that any other access type produces the unavailable message, and that both intents still carry NEW_TASK and CLEAR_TASK.